The contest detail screen no longer builds. Its view models, the shared header layout, the leaderboard page fragment, the picks fragment's tooltip call and the navigation arguments have all been renamed, and this screen still uses the old names. The screen should build again and behave exactly as before. That covers the make-pick tooltip and its one-time onboarding key, the header background per environment, the two leaderboard tabs that show on first selection and refresh afterwards, the back and entry handling, and the banner link. Until then, contest details cannot ship with the rest of the app.

Today this fragment talks to its collaborators through getter-style accessors: `isLoaded()` and `postOnboardingKey` on the picks view model, `getContestModelLiveData()`, `getSelectedTabLiveData()`, `getSelectedPosition()`/`setPosition()`, `getResultLiveData()` and `getLoadingState()` on the detail view model, and `isDisableShown()` on the activity. The header is reached through `llRight`, `llLeft`, `clHeader` and `tvToolbarHeader`. The leaderboard pages are `ContestCommonLeaderBoardFragment`, and the picks page exposes `showTooltip`. All of these have been renamed in the surrounding code, so every reference here is stale.

This is a rename migration, and I want no behaviour change. The tooltip observer moves to `makePickHelp` and keeps the same rule: it only acts on an exact `false`, and it posts to the anchor so layout happens before the balloon aligns. The anchor becomes `backgroundIconLayout`. The dismiss listener still sends the onboarding key once, now through `setOnboardingKeyAPI`, and still posts `true` so the tooltip is not shown again. The remaining renames are mechanical. `isDisableShown` becomes a property, and `contest`, `selectedTab`, `isLeagueContest`, `loadingState` and `errorEvents` become plain fields. `position` becomes a nullable property, and the null check still limits the nav argument to the first creation of the view. The header root becomes `rootLayout`, the title text becomes `titleText`, and `iconLayout` takes the left click. I am keeping the existing structure, meaning the `when` over the environment and the explicit casts on indices 1 and 2 of `fragmentArrayList`. Reworking them now would mix a refactor into a compile fix.

A few spots deserve care. The layout variable is now set with `setTabViewModel`, so the data-binding variable name must match what the layout declares. The status argument is read as `navArgs.ContestScreenStatus`, and its capitalisation is unusual. I need to confirm that is the name the generated args class actually exposes. The banner URL is now written through `getBannerFullImage()` into the view model's `title` field. I want to check that the layout binds the banner image to that field, because otherwise the banner would silently go blank. `getResultLiveData` must still type-check against the base class's `ApiResult<Any>` signature, which the sibling contest fragment also uses.

Edge cases stay as they were. A null contest model means no banner, no league flag, no back-stack write and no web page. A league flag that is null or false falls to the green gradient. A page selection equal to the recorded tab does nothing. The first selection of a leaderboard tab marks it visible, and later selections call `refreshLeaderBoard`.

One thing still needs a look. `onClick` still switches on `R.id.ll_right` and `R.id.ll_left`, but the listeners now sit on the renamed header views. If those view ids changed along with the binding names, those branches would no longer match. I need to check the header layout's ids, and the leaderboard and picks fragments' public methods (`isUserVisible`, `setUserVisible`, `refreshLeaderBoard`, `toggleTooltip`), before calling this done.

Tests should pin the observable behaviour. The tooltip appears only when the help flag is false. Dismissing it sends the `MAKE_PICK_HELP` key once and flips the flag. The header background follows the URL type and the league flag. Selecting tab 1 or 2 first shows the leaderboard and then refreshes it on later selections. The initial position is applied only when none is stored. An error result shows the error and clears the loading state.